A single coin is credited again on every frame that a character sprite keeps overlapping it while the screen is touched, so coin totals inflate until the coin respawns. Each coin should count only in the frame it is first touched. Its respawn position should also land in the right slot.

Right now the collision check tests the player car's sprite, frame1Sprite and frame2Sprite against the coin sprite. Each hit sets needsRespawn and, if GameCanvas.touchHeld is true, increments GameCanvas.coins. Nothing stops the same coin from being credited on later frames, so a car sitting on a coin keeps earning until the respawn happens. I want to gate each increment on !collisionDetected, so coins count only while collisionDetected is still false for this coin. I still need to check where collisionDetected is set and reset so that it becomes true after the first counted frame and clears on respawn. I also need to check whether it is already true within the same frame, because that decides if two overlapping sprites can still count twice.

The respawn helper fills a one-element tempArray from randomizeXs and randomizeYs. It then writes the results into xPositions[index] and yPositions[index]. The comment points to slot zero, so I write to [0]; index there is probably wrong or out of range. A test should hold a touch over a coin across several frames and expect exactly one increment, then expect a new increment after respawn.